When the grand total report is requested again, or when the user leaves the screen, an older or late response can still come back and overwrite the view. It can also write the saved "grandTotalRequest" flag and post events for a request nobody cares about anymore. Only the latest request should affect state, and nothing should happen once the fragment is detached.

Today requestGrandTotal replaces the model field with a new LearnReportModel on each call, but the listener does not check which request it belongs to. A success or failure from an earlier call still runs in full. It writes "grandTotalRequest" through SPresUtil with getContext(), posts an EventBus event, and touches views such as emptyLayout. If the fragment has been detached, getContext() returns null, which probably breaks the preference write. The fix is to capture the model created for this call in a final local. Each callback then returns early unless the field still refers to that same instance and getContext() is not null.

I prefer comparing identities over cancelling the old request. I don't know whether LearnReportModel supports cancellation, and this check needs no changes to other code. Both the success and failure paths need the guard. Tests should pin down three cases: a stale success after a newer request leaves the preference and events alone, a stale failure does the same, and a callback after detach does nothing.